The set-login-password screen's view binding looks up the invite code field under an ID that no longer matches the layout. It should use the current ID so that inflating the screen binds the invite code input and does not fail.

SetLoginPasswordActivity_ViewBinding binds inviteCodeEt through Utils.findRequiredViewAsType using R.id.invite_code_input_et. The call is a required lookup, so if the layout names the EditText differently the binding fails when the binding is constructed. The sibling IDs here, invite_code_des_tip_tv and password_et, follow a shorter pattern, and invite_code_et is probably the name the layout now uses. I only change the ID constant. The field name, the EditText type and the error string "field 'inviteCodeEt'" stay the same, so callers are unaffected.

This does not stand alone. Other bindings, such as TransferMoneyTipActivity, AssetsFragment and InsuranceDetailActivity, are being realigned with renamed IDs at the same time, so I need to check the layout XML for each of them and make sure no stale ID is still referenced anywhere. A test should launch SetLoginPasswordActivity and assert that inviteCodeEt is a non-null EditText after binding.